When the phone gets the unpair push, it posts a QualazoMessage with no message bean. WearClientService serializes that missing bean with Gson and sends the text "null" to the watch under "send_qualazo_success". The watch home then posts a null message and crashes. An unpair should reach the watch as an empty message, which the watch home already ignores. Separately, nothing checks that the watch home actually shows a stored, synced message in its pager. Both behaviours need tests so they stay fixed.

Today receiveQualazoSend in WearClientService calls gson.toJson(message.getMessageBean()) and sends the result as bytes on the "send_qualazo_success" path. A normal message bean becomes JSON, so that part works. The unpair push is different: it posts a QualazoMessage whose bean is null. Gson turns null into the four-character string "null", so the watch gets a non-empty payload. Its home parses that payload to a null object, posts it, and crashes. The real cause is that "no bean" looks like a payload instead of an absence.

I want the service to send zero bytes when there is no bean, and to leave everything else alone. The path stays "send_qualazo_success", and a real bean is still encoded in the platform default charset, as the existing comment says. The other option is to teach the watch home to recognise the literal "null". That spreads the special case to the receiver and keeps sending a misleading payload. An empty payload is simpler, and the watch home probably ignores it already. I still need to check that before I rely on it. I also considered skipping the send entirely when the bean is null. I decided against it because the watch may still want the notification on that path. I'll update the comment on the method so it explains the empty case.

The first test joins a "watch" node to StandInWearDataLayer and records every MessageEvent it receives. It creates the service and posts QualazoMessage("4", null) through EventBusHelper, the same way JpushReceiver posts the unpair. After idling the main looper, it asserts that the first event's path is "send_qualazo_success" and that its data length is 0. Checking the length, rather than just checking that data is non-null, is what catches the old "null" bytes. I also want the existing sync test to destroy its service controller. Otherwise its EventBus subscription can leak into this test and produce duplicate events.

The second test covers the other side. It marks the user as logged in, sets a paired id on currentOwner, and saves a MessageBean through DbHelper with msgType 1 and a sendTime in seconds. With the service running, it launches HomeActivity and idles the looper. It then asserts that the ViewPager at R.id.home_vp_itme_vvp has an adapter count above zero. The pager's item holder loads a font from assets, so this test also shows that the holder inflates correctly under Robolectric. Both tests destroy the service at the end.